Caret2 and DocumentView2 are imported from several different packages across the code base. This file takes Caret2 from app.core.view.control and DocumentView2 from app.viewer. Each type should live in one agreed place so that callers resolve to the same class and the code compiles consistently.

This command file imports Caret2 from app.core.view.control and DocumentView2 from app.viewer. Other files import Caret2 from app.model.text.caret, app.core.api.edit, app.base.layout.api and others, and that scatter is the problem. The fix is to settle on one home per type: app.base.text.caret for Caret2, and app.editor.toolstate for DocumentView2, where the view class is now defined as a JComponent holding the text, the caret and the style. Keeping the old packages as aliases or re-exports is not an option, because Java has no type aliases and a subclass would be a distinct type.

For this file the only change is repointing the two imports. The methods it calls on these types, probably things like getCaret or the selection accessors, still need a check against the new class. Every other importer has to move too, along with Dismissible and AwtContext in some of them. The test that counts is a clean compile of the whole project.